In MyVisitHelper, the local variable that holds the time elapsed since an appointment is named as though it measured time since sign-in. This misleads readers about what the 24-hour to 8-day window applies to. Rename it so it describes what it actually measures, with behaviour left unchanged.

Right now the check subtracts the millisecond value of `appointmentCard.apptTime`, parsed through `DateFormatHelper.getDateInMillis`, from `System.currentTimeMillis()`. It then returns true when that value is at least `TimeUtil.convertHoursToMillis(24)` and at most `TimeUtil.convertDaysToMillis(8)`. The comments already describe this as elapsed time since the appointment. They also note that a future appointment gives a negative value and that both bounds are inclusive. Only the name `sinceSignInMillis` disagrees with all of this, and someone could easily mistake it for a sign-in timestamp.

I'll rename it to `sinceAppointmentMillis` and update its two uses in the condition. The logic, the bounds and the `DateParseException` handling stay exactly as they are. A new constant or helper isn't worth adding for a one-line clarity fix. This is a pure rename, so no new test is needed. Existing tests of the window, if any, should still pass at the edges: exactly 24 h ago is accepted, 8 days plus 1 ms is rejected, and future times are rejected.